The app shows some of its interface text in English for a Portuguese audience. Examples are the "Others" bottom bar item, the "Press back again to exit" toast, the tag filter's "All places", calendar month labels and the weather forecast lines. These should appear in Portuguese so the app reads consistently in the users' language.

The main shell test pins down current behaviour. The fifth bottom navigation item's label reads "Others". The first back press shows the toast "Press back again to exit", and after about 1600 ms a second press does not finish the activity. Other tests expect English strings too: "All places" in the AR tag filter, month names like "January 2026" in the calendar, and weather rows like "17° to 29°, rain 0.0%, wind NW 2". These strings come from the app's resources or formatting, which are probably still English defaults. The fix belongs in those resources, not in the tests.

Once the text is Portuguese, the tests must assert the new wording: "Outros", "Prima novamente para sair", "Todos os locais", "Janeiro 2026"/"Março 2026", and "17° a 29°, chuva 0.0%, vento NW 2". Test behaviour otherwise stays the same, including the double-back timing. Month names come from date formatting, so the locale source needs a look to get consistent capitalisation. Tag names from data such as "Camping" and "Hotel" stay as they are.